A farmer with the till-and-sow trait is supposed to sow each cell in the same stroke that tills it. Today the tilled fields come up bare, with no seeds planted. Farmers with this trait should leave wheat on every cell they till, as the trait promises.

Right now, once the block at pos becomes farmland and the hoe is damaged, the trait check calls doPlant(level, pos) straight away. doPlant probably expects the air cell above the farmland, not the farmland itself, so handing it pos aims at the wrong block and the seed never lands. The call also comes before the "break any plant on top" step that handles pos.m_7494_(), so a crop placed there could be cleared by that same step. I'll move the trait call to the end of the till branch, after the plant-breaking and water handling, and pass pos.m_7494_(). The alternative of changing doPlant to accept the farmland position would break its other callers, which should be checked, so adjusting this one call site is cleaner.

A test should settle a farmer with the trait, seeds and a hoe, wait until at least four farmland cells exist, and assert that wheat count is at least the tilled count minus one.